When the store service can't be reached or returns something unexpected, the dashboard gives no sign of it. The product grid just stays empty, and the user is left with a blank screen and no explanation. The same silent failure happens on other catalogue and order screens. Separately, the dashboard's banner rotation timer keeps running after the activity is destroyed, so it outlives the screen that owns it. The app should tell the user plainly, with "Data Not Found", when the dashboard's product data can't be loaded. Leaving the dashboard should stop the banner rotation.

DashBoard's product loading wraps everything after building the SOAP envelope in one try. That covers the MakeCall, casting properties to SoapObject, parsing prices with Float.parseFloat, and the button wiring. The catch is empty, so any failure abandons the rest of the work and shows nothing. I want the catch to raise a long Toast reading "Data Not Found". This is the same notice the other catalogue screens (ProductCategory, MyOrder, SearchProcess, ViewOrder) are getting, so an unreachable store looks the same everywhere. I use getApplicationContext() as they do. This code runs on the activity's thread, so showing a Toast there is fine. I'm not trying to salvage partial results. The steps after the failure, button wiring included, stay skipped as before. The comment above MakeCall should now say the catch shows the notice rather than that it is empty.

The banner swap creates its Timer as a local in onCreate and schedules UpdateTimeTask at a fixed rate: first after 1 ms, then every 10000 ms, on the Timer's own thread. Because nothing keeps a reference, nothing can stop it, and the task keeps firing after the activity is gone. I'll make updateTimer a field and call cancel() in onDestroy before super.onDestroy(). onCreate always assigns it before anything else could destroy the activity in normal flow, so I don't expect a null there. Still, if onCreate can bail out before that line, it's worth a look.

For tests, a Robolectric case that stops the fake store and launches DashBoard should check that the latest Toast text is "Data Not Found" and that nothing crashes. Ideally the test also destroys the activity and confirms the timer no longer runs its task.